The parameter of loadDicedTextureRegion is named `text`, which reads like a string rather than the Texture it actually is. Call it `texture` so the signature documents itself and matches the Javadoc. The method's behaviour must stay exactly as it is.

loadDicedTextureRegion takes a Texture in a parameter called `text`. It splits that texture twice with TextureRegion.split, using tileWidth and tileHeight, so the two sets of regions are independent. It then flips the second set on x, and the flat result holds the normal frames followed by their mirrored copies. The name `text` suggests a String and makes the method harder to read at a glance. The surrounding Javadoc already talks about "the source texture", so I'll rename the parameter to `texture`.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites change. The only places to touch are the two split calls that read it, and I should check whether the Javadoc has an @param entry that still names `text`. No new test is needed. The existing behaviour, such as a 64x96 texture at 32x32 giving 12 regions with the mirror of index 3 at index 9, should simply still hold.